The test classes each carry their own copies of the same moves: waiting for the progress dialog to close, and waiting for and dismissing the success dialog. Those steps should be shared from the common test base, so the tests read shorter and stay consistent.

In LicencesTest, list() grabs the latest ShadowDialog and waits until it stops showing. The licence submit helper waits for any latest dialog that is showing, reads its succeed_title, clicks succeed_ok, idles, and asserts that the form is finishing. CarsTest keeps a private loaded() and its own succeed variant, and WalletTest has similar inline code. I want a protected loaded() and a succeed(Activity) in AppTest that return the title, and callers that need a particular title can assert it themselves.

One difference matters. The shared succeed waits until the latest dialog is a SucceedDiaLog, not just any showing dialog. A progress dialog that is still up therefore cannot be mistaken for the success dialog, so the licence helper becomes stricter rather than looser. After the switch, imports such as Dialog and TextView in LicencesTest may be unused and need a look. The existing licence tests should still pass, still return the dialog's title, and still require the form to finish.